The helper that gives the Robolectric device an ANDROID_ID lives beside RecordingView in the feeds test package. Yet tests in search, settings, user profile and my-offers all depend on it. It should be a shared test utility at the top of the student package, so no test has to reach into feeds for device setup.

Right now giveTheDeviceAnId sits in the same file as RecordingView in com.meltatro.student.ui.feeds. That file pulls in android.provider.Settings and RuntimeEnvironment only for this helper. The helper writes a fixed ANDROID_ID into Settings.Secure, because interaction events carry that id and Robolectric has none until a test sets one. Many tests outside feeds import it, including MyOffersPresenterTest, and that coupling is misleading. I'm moving it to the package root as setDeviceId. It probably goes next to waitFor, which already lives at com.meltatro.student. Then I'm deleting it from the RecordingView file along with the two imports it no longer needs.

Every caller has to switch its import and its call. That covers MyOffersPresenterTest plus the search, offers-near-me, categorised, offer-detail, upload-evidence, account-deletion and user-profile tests. Any other callers in the project also need checking so none is left pointing at the old name. The behaviour should stay identical: the same value written under the same key. These are test-only helpers, so the real check is that each migrated test still compiles and passes the way it did before.